The order screen is built against the old fragment base class and an order adapter that lives in the wrong package. It also passes navigation arguments to the funds web view under names that no longer exist. The order screen should compile and behave as before against the shared injectable fragment base and the relocated order adapter. The deposit flow should keep receiving the campaign name, amount, subscription flag and draw count.

Today MyOrderFragment extends ViewBindingFragment and imports OrderAdapter from the core package. When it refreshes the list it calls updateEntries on the existing adapter. When the user goes to the deposit web view it builds FundsWebViewFragmentArgs with campaignKey, orderAmount, isSubscribed and numberOfDraws. The base class, the adapter's home and its update method, and the argument names for that destination are probably all moving in the other files. NewGridFragment is already being switched to InjectableFragment and to accessor-style adapter calls, so this fragment has to follow or it will not build. The cleanest path is to retarget it rather than keep aliases for the old names.

So I switch the parent to InjectableFragment and import OrderAdapter from app.order. The in-place refresh in renderOrderItems becomes updateItems, and the adapter is still built only once. The args become name, amount, isSubscribe and subscribeCount, with the same values as before: "areeba-deposit", orderAmount, whether numberOfDraws is non-null, and numberOfDraws or 0 otherwise. I still need to check that updateItems keeps the current semantics for List<Entry>. I also need to check that the viewModels() delegate still resolves under the new base, and that the binding alias import stays valid. A test should open the deposit flow with and without a draw count and assert the bundle values. It should also confirm the list refreshes without recreating the adapter.